The residential process fragment still carries leftover clutter. It declares a second Bundle field that never gets used, and it makes a statement that reads the "pos" argument and throws the result away. The aim is to drop this dead code so the argument handling is easier to read. Behaviour must stay exactly as it is now.

Today the fragment declares `bdlGet, bdlSet`, but only `bdlGet` is ever assigned, when it takes the value of `getArguments()`. In the part of the class I'm touching, `bdlSet` is never read. Inside the null check, `bdlGet.get("pos").toString()` runs once and its result is discarded, and the very next statement runs the same call again and passes it to `Integer.parseInt` for `pos`. The first call has no side effect worth keeping. If "pos" is missing, the parse line would throw the same NullPointerException anyway. So removing it changes nothing, and only one lookup is left.

The smallest fix is to shorten the declaration to `bdlGet` alone and delete the discarded call. I'm leaving the toString-then-parse path alone, because the comment says "pos" may arrive as an int or as a numeric String. Before removing `bdlSet` I'll search the rest of the class to make sure nothing references it. The local `bundle` stays. A test should confirm that `pos` is still parsed from both an int and a String argument.